The activities list loses earlier entries when the next page loads, because each page replaces what is already shown. If a later page comes back empty, the whole list is hidden behind the no-data view. Loaded pages should add up, and the no-data view should appear only when nothing is loaded at all.

In the success callback J, the fragment copies result.getData().getData() into a new list and calls adapter.setData, which swaps out all existing items. It then decides between noDataLayout and recyclerView by checking whether that one page is empty. When a user pages forward, earlier activities vanish. An empty final page, which is normal at the end of paging, hides the list entirely. Probably, the adapter's setData/addData pair is being aligned across the project, as the other adapter API renames suggest.

I switch to adapter.addData so that pages append. I base the empty check on adapter.getItemCount() instead of the page size. The result is that only an empty overall list shows the no-data layout. The risk is a pull-to-refresh or first-page reload. Something must clear the adapter before appending, or the items will be duplicated, and I still need to check where that happens. A test should cover three cases. Loading a non-empty page and then an empty page keeps the list visible with the earlier items. Two non-empty pages give their combined count. An empty first load shows noDataLayout.